The city page request breaks when the destination contains spaces, ampersands, question marks or non-ASCII characters. The destination goes into the url query parameter without encoding, so the server gets a broken or wrong query. Lowercasing the language ID also depends on the device locale, which can produce a wrong ID such as a dotless "i" on a Turkish device. Requests should reach the server intact on any device.

Right now CityPageRequest builds its path by pasting destination straight into "?url=%s&languageID=%s&cur=%s". If the destination holds an "&", everything after it becomes a separate parameter. Spaces or accented letters are left for RestTemplate to deal with. I'll pass the value through Uri.encode first. The catch is that getForObject with a String URL treats the string as a template and encodes it again, so "%20" would turn into "%2520". To avoid that I'll give it a java.net.URI built with URI.create, which Spring uses as is. The other option is to leave the destination raw and let the template encode it. I reject that because template encoding leaves "&" and "=" untouched inside a query value.

languageId.toLowerCase() follows the default locale, so I'll pin it to Locale.US. The same two problems probably exist in the top-5, locations, featured-items and travel-tips requests, so those need a look too. A test should check that a destination like "São Paulo & more" reaches the request path encoded exactly once, and that "TR" comes out as "tr" under a Turkish default locale.